The home screen misbehaves when requests overlap or the view is rebuilt. If you switch between the info and knowledge tabs while a page is loading, the old tab's page can land in the new list. A failed "load more" skips that page for good. When home is left, city, activity and banner replies can still arrive and touch views that are gone. Failures in the location chain fail silently. The scan-result receiver can also break when the view is recreated, and it crashes on an empty code. All of this should behave cleanly.

Each request in MainFragment assigns its Subscription to the one `mSubscription` field from BaseFragment. Startup chains requestIP into requestCity, then requestCurrentCity, which fires requestActivity and requestBanner side by side, and the news list also uses that field. Every assignment overwrites the previous handle. So in onDestroyView the base class cancels only the last request, and the others still deliver into views that ButterKnife has already unbound. I will give BaseFragment a CompositeSubscription, `mSubscriptions`, and clear it in onDestroyView next to the existing `mSubscription` check. The location, activity and banner requests go into it. I use `clear()` rather than `unsubscribe()` so the composite can still be used when the view is recreated. An unsubscribed composite would silently refuse new entries.

The paged news list is different. When the user switches between info (655) and knowledge (654), or refreshes, the reply still in flight must not be appended to the new list. So requestInfo and requestKnowledge keep using the single `mSubscription`, and they unsubscribe it before starting a new request. A composite is wrong for these two because the older page has to be dropped, not kept. KnowledgeFragment has the same two methods with the same flaw, so it gets the same guard.

The onError paths of the paged requests only stop the refresh spinner and show a toast. By then `page` has probably already been advanced and `isLastSuccess` left false. The next scroll then either asks for the page after the missing one or never asks again. On error I set `isLastSuccess` back to true and step `MainFragment.this.page` down unless the failed page was "1". The parameter `page` shadows the field, so the qualified name is needed. The parameter is read inside the anonymous Observer, so it must be final or effectively final, and I should check that this compiles with the project's source level. The location-chain onError handlers are empty today. They get a toast too, so a failed IP or city lookup is at least visible.

The receiver is registered with the activity context in the setup method, next to `mOnSelect`, but it is unregistered in onDestroyView. If that setup runs once per fragment while views come and go, the second teardown unregisters a receiver that is already gone, and the rebuilt view never receives scan results. I move the unregister to onDestroy so registration and removal pair up over the fragment's lifetime. I also route both through LocalBroadcastManager, because only this app's scan page needs to reach it. The sender must change to LocalBroadcastManager too, or nothing arrives, so the scan activity still needs a look. In onReceive, `code.contains("zxb-id-")` throws when the extra is missing, and it also matches codes that merely contain the marker. A null check plus `startsWith` fixes both before the `split("-")[2]`.

SmartFragment has a related problem with the view lifecycle. Its popup menus are anchored to views that are unbound in onDestroyView, so I null them there and rebuild them later. Picking a province should also clear the district as well as the city.

Tests should pin down two points. First, on home, tapping info and then knowledge immediately leaves only knowledge's first page: ten items, starting with the expected id. The tabs screen needs the same check in the other direction. Second, pulling to refresh and then switching the bottom bar away from home while activity, banner and news replies are pending must settle without a crash.